Opening text in the viewer starts speaking at once, every time: a text file, pasted text, a book page. Users want to see the text first and start reading themselves with the read button. The callers that really do want reading to begin straight away, such as the image viewer handing over its OCR text, must still be able to ask for it. Separately, a book that is already saved or can't be downloaded shows a save button that looks usable but silently does nothing. It should appear disabled. Reading a book should still go on from one page to the next.

Right now every path into the activity ends in showText, and showText always calls setReading(true). So whether the text comes from a file, the clipboard, OCR, or the first book page from the reading service, speech starts as soon as the text is set. The tests reflect this. They check tts.spoken right after open, with no user action. The save button is always added as enabled. The "can't be saved" case only shows up as the click handler declining to fire the download, and the test checks that no activity was started.

I want reading to be something the caller opts into. I'll give showText and showPage a read flag. The initial call takes it from an "AutoStart" intent extra, defaulting to false. Otherwise the user starts reading with the read button. The one path that must still pass true unconditionally is onReadingEnded: when a book page is read to its end, the next page has to keep reading. If it used the intent extra, a book started with the button would stop after page one. The alternative would be to remember some "auto" state on the activity. Passing the flag explicitly keeps each caller's intent visible.

For the save button, disabling it up front from SAVE_UNAVAILABLE through buttonController.disable is more honest than a dead click. The guard in the click handler then probably becomes redundant, and its comment should stop promising it. I'll still check how disable behaves with the banner before relying on it.

The tests need a small read helper that clicks ViewIds.read_button. The text-file test should assert that nothing is spoken before the click and that "Hello world." is spoken after it, with the highlight at 0. The CurrentWordRect test reads via the button too. The OCR/image test sets the auto-start extra so its Back-returns-position check keeps the old behaviour. The pasted-text test should only check the shown text. The book test should show "Page 1 text." before any reading, then, after one click, get both pages spoken. That pins down that page turning carries reading along. The save test becomes a pair: disabled when unavailable, enabled when not, which also guards against disabling it everywhere.

The unused assertNull import goes and assertFalse comes in. The class comment should describe the new start rule and the page continuation. One edge to keep in mind: the book path gets its first page asynchronously from the service, so the auto-start flag has to be read from getIntent() there rather than from the local intent.